The captured fields and constructor parameters of SliderLambda carry names that do not match the values passed to ContentRenderer.renderSurface. The class calls them startOffset, endOffset, fraction, colors, thumb and interactionSource, but they are really a surface's colour, content colour, elevation, shape, border and composable content. These names mislead anyone reading or debugging the deferred surface call. The fields should be renamed to match their real roles. Behaviour must not change.

SliderLambda stores eight values and later forwards seven of them unchanged to ContentRenderer.renderSurface, together with the composer and a bit field from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The argument order is color, contentColor, elevation, shape, border, modifier, content. Only modifier and flags are named for what they are. The other six have slider-style names such as startOffset, fraction and interactionSource, which do not fit a surface call. The interactionSource is also copied into a local named source before the call, which adds nothing.

My plan is a pure rename of the public fields and the constructor parameters. The types, the constructor order and the argument order into renderSurface all stay the same. I also pass content straight through and drop the local. I am not renaming the class itself, though the name is misleading too, because its constructor is called from elsewhere and that would widen the change. I also keep the flags | 1 computation exactly as it is.

The sibling lambdas get the same treatment. WrappedContentLambda moves to modifier, color, contentColor, elevation, shape and content. TextFieldLambda moves to inputPhase, focusedColor and unfocusedColor and calls state.Transition. Along with that, FocusState becomes InputPhase, including the SwitchMapHolder field. The tests that read the switch map field need the new name.

The fields are public, so any direct readers of startOffset and the other old names must be updated, and I still need to search for them. A test should check that invoke forwards each captured value in the same position to renderSurface, and that the flags reaching it are updateChangedFlags(flags | 1).